On the long-press settings screen, once a noise-control option (denoise, denoise off, or hear-through) has been grayed out, it stays grayed out. This happens even when a later state makes that option the only enabled one. The active option should always look enabled and be clickable, so users aren't shown a dead-looking control they actually can use.

In each case of the switch, one of denoiseView, denoiseCloseView or hearThroughView gets setEnabled(true) and the other two get setEnabled(false). The other two are also explicitly set with setGrayAndUnClickable(true). The enabled view, though, never gets its gray state reset. It only gets setEnabled(true) and setCheckedState(false). Gray state set by an earlier pass therefore carries over. If the mode changes from denoise to hear-through, for example, the hear-through view stays gray even though it is enabled.

The fix is to call setGrayAndUnClickable(false) on the enabled view in each of the three cases, just before its setCheckedState(false). That makes every branch set all three views' gray state explicitly, so the result no longer depends on the previous state. I could instead reset all views once before the switch, but setting each branch fully keeps it self-contained. I still need to check what the default branch does. A test should move through all three states in sequence and confirm that exactly one view is ungrayed and clickable after each step.